When an order status details object is passed between screens or restored after process death, its order type, total value, total order quantity, delivery PIN and flag come back empty or default. They should survive parceling, so screens that show order totals or the delivery PIN display correct data.

Right now the parcel constructor and writeToParcel in OrderStatusDetailsResponse handle deliveryProviderType, refundInfo and cancellationReason. They then move to the optional orderCart block, which is guarded by a presence byte. The fields orderType, totalValue, totalOrderQuantity, deliveryPin and flag are never written, so any copy rebuilt from a Parcel drops them. I'll write them right after cancellationReason in both methods, in the same order. Parcel reads are positional, so the read and write sequences have to match exactly, and they have to come before the orderCart presence byte.

The types drive the calls. orderType is a String, which handles null natively. totalValue is a double and totalOrderQuantity an int. deliveryPin is a nullable Integer, so I use writeValue and readValue to keep null distinct from 0. The boolean flag goes out as a byte. A test should parcel an instance with every field set, and another with deliveryPin and orderType null, unparcel both, and assert equality, including that orderCart still reads correctly afterwards.